The download helpers that fetch 3D model files (the .obj and matching material files) over HTTP never release their HttpURLConnection once a download finishes or fails. Only the local input stream variable is closed. On a device that pulls many model files in a row, these leftover connections can keep sockets and buffers alive longer than needed and pile up resources. Every download path should release its HTTP connection when it is done, whether the download succeeded or threw an IOException. The same pattern should be followed wherever it appears in the codebase.

Right now, downloadObj and downloadMtl in NfcTransferLayerTask each declare HttpURLConnection as a local inside the try block. They open it against aDefaultContentPath plus "/obj/" and the resource name, connect, and hand httpConn.getInputStream() to FileUtils.saveStreamToSubdirectory. The finally block only closes `in`, which never seems to be assigned the connection's stream in the lines I'm touching. The connection itself is never disconnected. Because it is scoped to the try, finally cannot reach it, so the fix has to change its scope.

I'll declare httpConn as null next to `in`, assign it inside the try, and call disconnect() in finally behind a null check. The null check matters for several paths: the early return when isPlainFileName rejects the name (in downloadMtl this checks the derived mtl name), a malformed URL, and openConnection throwing. In all of these the connection stays null. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so that doesn't work here. I'll call disconnect before the existing stream close. Whether saveStreamToSubdirectory closes the stream it receives is something I still need to check.

The same leak exists in FetchRemoteScenarioTask (downloadObj, downloadMtl, downloadScenarioFile) and FetchRemoteLayerTask (downloadObj, downloadMtl), so they need the same change. A test should show that disconnect is called after a successful download, after an IOException during connect or read, and not at all (with no NPE) when the name check returns early.